The app's Java sources still live under the old pacs.app.hhmedic.com package, while the product and its SDK (app.galmenix.com.hhsdk) now carry the galmenix name. Move the code to pacs.app.galmenix.com so the package namespace matches the current brand and the project builds consistently.

This photo and video-snapshot view model declares itself in pacs.app.hhmedic.com.consultation.create.viewModel. It imports HHCreateEvent, HHCreateEventType, HHUploadResponse and HImageUtils from the same hhmedic tree. The SDK model classes already import from app.galmenix.com.hhsdk, so the app package is the part still out of line. Renaming is all-or-nothing. If this file moves while its sibling view models, entities, adapters, the generated R class and the databinding classes stay in the old package, imports break. So I am changing the package line and every pacs.app.hhmedic.com import across the module together, and leaving the class names as they are.

Outside the Java sources, the manifest package or applicationId/namespace in the build config probably has to follow, because R and HhUploadImageListItemBinding are imported from the new root. Any reflective or string references to the old package also need a look. A clean build that compiles, plus a smoke test of the consultation create screens (upload, photo, voice), should confirm nothing still resolves to the old names.